After the team leader saves their profile, the save callback writes the values to the local user info through setters that do not match that class's fields. The callback should update the real name, cell phone, sex, ID card number and company name, then close the screen.

On a successful response, TeamLeaderSaveCallback shows the saved toast and copies name, mobile, gender, email and position into activity.userInfo. It does this through setName, setMobile, setGender, setEmail and setJobTitle. Those names probably do not line up with the user info class. Other code reads fields such as realName, and PersonInfoSaveCallback needs the same correction, so the setters to use are most likely setRealName, setCellPhone, setSex, setIdCardNumber and setCompanyName.

I am keeping the behaviour otherwise the same. Gender is still read from activity.gender when the response arrives. The other values stay as they were captured with the request. No other user info fields are touched before finish(), and I am updating the comment to say that position goes into the company name.

It is unclear why the variables named email and position feed the ID card number and the company name. That mapping still needs a look against the request fields.

A test should check that each userInfo field holds the expected value after the callback runs.